The JCE response classes decode through JceInputStream methods named only `a` and `b`. A reader cannot tell which call reads a string, an int or a struct, or which one loads a buffer. The stream API should use descriptive names so decoding code reads clearly, starting with WorldLangRsp.

Today WorldLangRsp's Parcelable creator loads the parcel bytes with `is.a(buf)`. Its readFrom reads the int with `_is.a(this.iCode, 0, false)`, the message with `_is.a(1, false)` and the nested CountryCodeEntity with `_is.b(cache_worldLang, 2, false)`. Only the argument shapes tell the `a` calls apart. The int read takes the current field as its default, and the string read takes only the tag and the required flag. These opaque names are spread across many response classes, so I'm renaming to readable stream methods: `wrap` for loading bytes, `readString` for the tag-only string read, and `read` overloads for the defaulted int, the struct and the lists.

Behaviour should stay the same. The tags, the optional flags, the static cache_worldLang prototype and the setter order all stay as they are. I'll apply the new names in every caller across the project, including DailyActivityGetLevelRewardRsp, ActivityListRsp, HomePageRsp and the others. A round-trip test through writeTo and readFrom, and through the parcel creator, should show all three fields come back intact.